This screen's status bar setup no longer builds, because the base class now exposes the immersion-bar helper as a property instead of a getter. The screen should configure the immersion bar through that property, in both places, so the project compiles and the status bar keeps behaving as before.

In `ZhanFangCheckA`, the immersion bar is configured in `initView()` and again in an else branch later in the file. Both places call `getMImmersionBar()` and then set keyboardEnable(true), statusBarDarkFont(false) and statusBarView(lay_top_zfc). The accessor on `BaseA` is probably changing from a Java-style getter to a Kotlin property named `mImmersionBar`. If so, the old call no longer resolves. The simplest fix is to read the nullable property directly with the same `?.let` block. That leaves the null handling and the configuration chain exactly as they are. Renaming the base member back or adding a compatibility getter would only hide the change, so I won't do either.

The other subclasses of `BaseA` that call the old getter need the same update, and I still have to check them. The property's visibility also needs a look, since a private member would not be reachable from here. A test should pin down that the screen compiles. It should also confirm the status bar still uses light font and `lay_top_zfc` as its view, both on first load and in the else path.